The network request code is close to unreadable. It refers to the HTTP client, the REST adapter and the reactive stream types through short, unclear names such as `g.ar`, `i.az` and `j.m`, and through chains of calls named `a()` and `b()`. The same name stands for different operations in different places, so nobody can tell what a request pipeline does without working it out by hand. I want this code, and the code that shares these types, written against the libraries' real public API names. Behaviour must stay exactly the same: same endpoints, same threading, same error handling.

Today the constructor and `createSecondaryApiService` build the service with `new az()` followed by six chained calls. Going by the argument types, these are: set the base URL (`AppSettings.apiBaseUrl` or `AppSettings.backupHostUrl`), add a JSON converter factory, add an Rx call adapter factory, attach the client from `createHttpClient`, build, and create `AnalysisApi`. `createHttpClient` makes an `at` builder, clears the list that `a()` returns, and returns `b()`. In other words it builds an OkHttp client whose interceptor list has been emptied. The stream type `j.m` is an RxJava 1 Observable, and `j.x` in the other classes is a Subscription.

The hard part is that one short name means different operators. In `request`, the first `.a(new RequestMapper(...))` turns the parameter stream into the analysis observable, so it has to be `flatMap`. `.a(j.a.b.a_2.a())` takes a scheduler, so it is `observeOn` the Android main thread. `.a(new HttpErrorHandler(this))` is a side effect on errors, so it is `doOnError`. Every `.b(j.g.a_2.c())` in `requestAnalysis` is `subscribeOn(Schedulers.io())`. I have to resolve each call from what its argument is and where it sits in the chain, not from its name. If I confuse `observeOn` with `subscribeOn`, or `map` with `flatMap`, the code still compiles in some cases and then fails quietly at runtime. So I keep the order exactly the same: subscribe on io, map through the two mappers, observe on main, then the error hook.

I could leave the names as they are and add comments, but the comments would drift from the code and the call sites would still be opaque. Java has no import aliasing either. So the real fix is to use `Retrofit.Builder`, `OkHttpClient.Builder` and `rx.Observable` directly. For the schedulers and factories I use fully qualified names inline instead of adding more imports, the same way the other classes touched alongside this one do. The logging helper is also renamed, so the debug check becomes `LogUtil.debugEnabled` in place of `LogUtils.isDebug`.

Some behaviour has to stay exactly as it is. Debug builds still call the `get*` endpoints and other builds call `post*` and `uploadImageAnalysis`. URLs listed in `SecureUrlRegistry` still go to the secondary service. The SMARTY branch still passes a possibly null `FileInputStream` when the file is missing; that is out of scope here. The overloads without a converter still pass null to `ResultMapper`. I also need to confirm that `RequestMapper` and `ResultMapper` implement `Func1` returning an Observable, and that `HttpErrorHandler` is an `Action1<Throwable>`. If they are still declared against the old short type names, they will not fit the new signatures.

This cannot be done in this class alone. `AnalysisApi` needs the real Retrofit annotations (`GET`, `POST`, `FormUrlEncoded`, `QueryMap`, `FieldMap`, `Query`, `Field`, `Url`) and `Observable` return types. Callers such as `UserInfoLoader`, `WorkShareDialog` and `TopicsPresenter` have to move from `j.m`, `j.x` and `j.p` to `Observable`, `Subscription` and `Observer`, with `i_()` becoming `unsubscribe()` and `a(...)` on the observer becoming `onNext`. EventBus calls change from `b(...)` to `post(...)`. Other files probably use the same short names too, so I will search the whole project for any remaining `j.`, `g.` and `i.` references.

A test should pin down the behaviour, not the names. Using a mock HTTP server, it should check three things. First, debug mode sends GET with query parameters and non-debug sends form-encoded POST to the same `api.php` or `shopping.php` path. Second, a URL from `SecureUrlRegistry` reaches the backup base URL. Third, results arrive on the main thread while the network call runs off it. A failing response should also still reach `HttpErrorHandler` and then the subscriber's error path.